The task list callbacks hand listeners an untyped list, so every subclass of BaseTaskListener has to cast each entry to a task and lives with raw-type warnings. The loaded and refreshed callbacks should declare that they deliver a list of XwTask, so that mistakes show up at compile time.

Right now BaseTaskListener gives empty default bodies for onListLoaded and onListRefreshed. Both take a raw List along with the manual flag and the error string. Nothing in those signatures says the elements are tasks, so listeners have to cast. I plan to change both parameters to List<XwTask> and import XwTask from the tasks cache package. I am keeping the bodies empty and leaving the other callbacks alone.

A raw-List method in MessageListCallbacks cannot be overridden by a List<XwTask> method, because Java reports that as a name clash. So the interface probably needs the same typed signatures, and I still need to look at it. Every subclass that overrides these two methods can keep the raw parameter, since a method taking a raw List still overrides one taking List<XwTask>. I also need to check what the callers pass in. TaskListLoader2 still returns a raw List and builds expander and placeholder rows, so I must confirm that what reaches these callbacks really holds only XwTask entries. A test should pin down that a loaded or refreshed list reaches a listener as XwTask items, and that a null list on an error still gets through.